In ThumbnailFragment, the column-width calculation and the paging start index carry leftover clutter. There is an oddly named temporary that only copies numberOfColumns, and a redundant cast on an adapter count. This makes the code harder to read. Tidy both so the intent is obvious, with no change in behaviour.

In the column-width branch, numberOfColumns is copied into a local with the unclear name staticSpena. That local is used once, in subtracting it and 8 from screenWidth_px before dividing by numberOfColumns. Nothing else reads it, so I can subtract numberOfColumns directly and the result is the same. The comment about integer division dropping the fraction still applies, because every operand stays an int before the value lands in the float columnWidth_px. Math.round still runs on it as before.

When the next page loads, startIndex is set from mThumbnailAdapter.getCount() through an (int) cast. getCount probably already returns an int, since this is an adapter, so the cast does nothing. I should confirm the adapter's return type before dropping the cast. The decrement for the "+" tile when showPlusSignWhenResultsNotEmpty is set and the count is positive stays as it is. This is a readability cleanup only. Existing tests on column width and page start index should pass unchanged, so no new test is needed.